When files are sorted by size with the folders-first option off, folders end up mixed in among files, because a folder's reported length (for example 4096, or 0) gets compared as if it were its size. In size order, smallest or largest first, folders should always stay above files. Files of equal size should also come out a→z by name in both directions, not in whatever order they arrived.

Both size cases in FileComparator, 4 (smallest first) and 5 (largest first), sort two directories a→z by name. A folder paired with a file falls through to the length comparison, though, so a folder whose length reads 4096 lands among the larger files and one reading 0 lands at the top. That length means nothing as a size. The fix is to check whether exactly one of the two is a directory and, if so, put the directory first, before any length is compared. The foldersFirst option probably covers this on its own when it is on, but with it off, size order should still never interleave the two. Case 5 also returns 0 when sizes are equal, so ties keep their input order under the stable sort. Case 5's comment says case 4 differs here, so I'll have case 5 also compare names with AlphanumComparator.

FileProxyComparator has the same logic and needs the same two edits. A test should build files with set lengths and a directory flag, including a folder of length 0 and one of 4096. It should sort them under orders 4 and 5 with foldersFirst false, as both File and FileProxy. Running it on the input and on the reversed input checks that the result doesn't depend on input order.